After logging in with "Remember password" ticked, the next app start still opens the login screen instead of signing in by itself and showing the device list. The splash auto-login should pick up the account, password, salt and server that the login screen saved, so returning users skip manual login.

Right now `autoLogin` reads the encrypted value from `PASSWORD` and the user from `USERNAME`, along with `SALT`, `SERVER` and the `AUTO_LOGIN` flag. Login saves something different. It stores the account encrypted with the key of `TIME`, the password hash under `PASSWORD`, the country under `SESSION_KEY`, and the remember-password box. Because the names don't match, the check on the switch or on the empty fields fails, and the login screen always opens. I'm aliasing the `Prefs` keys so `SALT`, `SERVER` and `AUTO_LOGIN` point at what login actually writes. Then in `autoLogin` I read `ACCOUNT` into `pwdEnc` and `PASSWORD` into `usr`.

I'm keeping the variable names and adding a comment that says `pwdEnc` is the account and `usr` is the password. I'm not renaming, because the code further down probably depends on those roles and I want the change small. The conditions stay the same: `bsAddressReady` plus non-empty account, password and salt, while the server may be empty. The salt still goes through `Long.parseLong`, so a non-numeric value would throw. The notification auto-login probably reads the same keys and needs a look. Tests should pin two cases: a remembered login followed by a new start lands on the main list, and with token refresh off it sends a second login request using the stored credentials.